The record-audio switch in the screen recorder settings is configured through unreadable one- and two-letter calls such as s0, p0, w0, t0 and a bare field z. Nobody can tell at a glance which call sets the key, icon, title, summary or default. It should read as ordinary preference setup, with the stored key and default staying unchanged.

Right now setUpPreference in RecordAudioPreference calls s0 with "pref_key_rec_ext_audio", p0 with the audiotrack icon, w0 and t0 with the title and summary strings, and assigns Boolean.TRUE straight to the field z. I can only tell which call does what from the argument types. The comment warns that the key string is what the stored setting is read under, so renaming the calls must not touch that string. I keep "pref_key_rec_ext_audio" and TRUE exactly as they are. Writing z directly also skips whatever setDefaultValue does. setDefaultValue is probably equivalent, but that is worth confirming.

The same cleanup is going into the other preference classes (screen-off stop, folder paths), so this one follows the same pattern. I use setKey, setIcon, setTitle, setSummary and setDefaultValue in the same order as before. A test should check that the preference's key is still "pref_key_rec_ext_audio", that its default is true, and that the title and summary match the record_external_audio strings.